LookSpaces builds a separate space for every tile level, even though all of them compute in the same look table and behave identically. Callers have to cast the result of forLevel to LookSpaces.Space to use base looks. Every level should share one space, and it should be returned in its real type, so that casts go away and the type checker catches misuse.

At present LookSpaces holds an array sized TileKey.MAX_LEVEL + 1 and makes one Space per level. Each Space stores the table and its level, and it has table() and level() accessors. forLevel returns the base type ColorSpace, so every caller that wants base() casts. Tests do this, and BlockColors.withLooks takes a ColorSpace and casts it internally. The level field does not seem to change any computation: every Space wraps the same table. So the per-level instances are only duplicates. I will keep a single Space, have forLevel ignore its argument and return it as LookSpaces.Space, and drop the TileKey import.

I am keeping forLevel(int) rather than replacing it with a plain getter, so tile-building callers keep asking per level and the API could diverge again later. The table() and level() accessors go. Before removing them I still need to grep for remaining callers. withLooks should take LookSpaces.Space directly. The tests can drop their casts, and one can check that forLevel returns the same instance for different levels and that base() still interns to the same handles.